The job detail model types its area, seniority range and education as empty nested classes, so these values can't be read or shown as text. The job detail screen needs them as plain strings, the same way the job list rows show area, seniority and education.

Today JobDetailInfo declares area, seniorityRange and education as the empty static classes M__JobDetailInfo__area, M__JobDetailInfo__seniorityRange and M__JobDetailInfo__education. These classes have no fields. A deserializer can't fill anything meaningful into them, and callers have nothing to put on screen. The other fields, such as title, salaryRange and companyAddress, are already String. The fix is to retype the three fields and their getters as String and delete the nested classes. Wrapping them with toString methods would add nothing, because there's no data inside.

JobItemModel's RecordsBean gets the same treatment, and the new list adapter concatenates those values directly. Any view code that calls getArea, getSeniorityRange or getEducation on JobDetailInfo probably compiles against the old types and needs a look. A null value would show as "null" if it's concatenated, so the binding code should handle that case. A test should deserialize a sample detail payload and check that the three getters return the expected strings.